A list refresh posted to the Google map fragment can run after the map has fallen back to OSM and the fragment's view has been destroyed. At that point it crashes, because it asks for a view lifecycle owner that no longer exists. A late refresh like this should do nothing.

Right now `launchListRefresh` reads `fragment.viewLifecycleOwner.lifecycleScope` and launches `listRefreshCoroutine` there. The call comes from MapRunnable mode 2, which is a posted message. If the post lands after the map has fallen back and the fragment has been removed, the view is already gone. `viewLifecycleOwner` throws in that state instead of returning null, so the refresh crashes the app. The fix is to read `viewLifecycleOwnerLiveData.value`, which is null once the view is destroyed. When it is null I launch nothing and return a nullable `Job?`. I could check `isAdded` or `view != null` first, but reading the live data is one nullable step and cannot disagree with the scope I launch into.

Callers that use the returned Job need a look so they handle null. The station map's `launchRefreshAlertState` (MapUpdateTask action 0) has the same race when the map fragments are removed, so I change it the same way. A test should post a refresh, force the Google map to fall back to OSM, idle the looper, and check that nothing throws.